Under Robolectric every test gets a fresh application. Some library singletons still hold the application from the first test: the AndroidViewModel factory and Glide. Later tests, such as the new quiz tests that open components one after another, then run against a stale application. Each test should start clean.

Today AppState.reset() restores the app's own static holders and closes the LibraryDB instance that an earlier test left open. Robolectric builds a new application for each test but keeps static state. That means library-level singletons survive too. ViewModelProvider.AndroidViewModelFactory caches its instance in a private static field, sInstance, and that instance holds the first application it was created with. Glide keeps a global instance that holds a context as well. Once a second test runs, view models and image loading probably point at a dead application.

The lifecycle library gives no clean way to reset the factory. I clear sInstance by reflection, the same way the LibraryDB field is handled. Glide has a public tearDown(), so I use that. Both resets go first in reset(), before the database work. The class comment needs to say that library singletons are dropped too. A test should run two activities in separate tests, as the quiz tests do after StandaloneApp setup. Each should then see its own application.